The bridge code that posts callbacks to the main thread, waits on main-thread work, starts an in-app review request and queues task listeners is hard to read. It is cluttered with single-use temporaries, hand-built argument arrays for the logger, redundant casts and raw collection types. The same kind of noise appears in the event-store code. I want these paths to read plainly, with behaviour left exactly as it is: the same callbacks posted, the same log text, the same "Review Error(-1)" message and status, and the same listener queueing. Clearer code is easier to review and less likely to hide mistakes.

Today postCallback builds a Runnable in a local and then posts it. runOnMainAndWait creates a MainThreadTask and a LatchedRunnable in two separate locals before posting. The review request fills a one-element Object array by hand to log the package name. The failure branch keeps a Locale, two boxed Integer copies of -1 and a raw HashMap, all only to format one message. The listener queue casts queue.pending to ArrayDeque on every read. None of this changes what runs. It only makes the reader track names that are used once.

My plan is to inline each single-use temporary and drop the casts without touching the control flow. The logger call can take service.packageName directly, because the varargs call wraps it in the same one-element array that was built by hand. That holds as long as packageName is not itself an array, and it is probably a String. In the error message, the literal -1 autoboxes to the same Integer key that the explicit locals held. So containsKey and get behave the same, and the text is still "Review Error(-1): " followed by either an empty string or the message, the reference link and the anchor. I keep the ternary's grouping as it is, so the concatenation stays on the "message present" side. I prefer plain inlining over introducing helper methods, because the goal here is less indirection, not more.

Dropping the casts depends on the declared types. The messages field has to be assignable to HashMap<Integer, String>, or the assignment gives an unchecked warning, and I should check its declaration in ReviewErrors. Likewise, queue.pending.add(entry) without a cast only compiles if pending is declared as ArrayDeque or another collection type with add, and I still need to look at that field. The event-store code gets the same treatment: the CACHE_FULL local is inlined, the "TRuntime." concat becomes one literal, the discarded ArrayList allocation and the unused read of r.f_2.c go away, and the casts on the metrics fields are dropped. Dropping those casts also depends on the field types being declared precisely, so the related declarations change with it.

Tests should pin down that behaviour is unchanged. postCallback must still run runCallback with the given id on the main handler. runOnMainAndWait must still block until the latch is released. A review request with no connection must fail its task with status code -1 and exactly the message format above, both when code -1 has a message and when it does not. A listener registered on a fresh queue must be added to a newly created deque and must still run when the task completes.